The account balance model built from the account query keeps only the total, deposited, winning and cash bonus amounts plus the instant-withdrawal flag. Screens that show a user's wallet also need the blocked cash bonus, the blocked winnings, the cashback percentage and whether the user is verified. Today the model drops these, so the screens cannot display a full picture of the wallet.

Right now the builder in FeatureAccountBalanceModel reads canWithdrawInstantly from the query's me object. It then copies totalBalance, depositedBalance, winningBalance and cashBonus from the nested account, each guarded by a null check. The query result probably already carries the data I need. The account exposes blockedCashBonus and blockedWinnings amounts, me exposes a verified status and a bonus with maxBonusPercentage, and the model simply never reads any of them. I'll add four fields with plain getters. The two blocked amounts follow the existing pattern exactly: a null check on the account sub-object, then amount(). That way they default to zero when absent, just like cashBonus.

Cashback is different. Zero percent and "no bonus offered" are not the same thing, so I keep it as a boxed Double. It stays null when me.bonus() is null, and callers can tell the two cases apart. For verification I compare the enum's name() to "VERIFIED". A null status, or any other value, means not verified. I'd rather not depend on the generated enum constant directly here. It needs a look whether maxBonusPercentage itself can be null. If it can, the boxed type absorbs that without trouble. A test should build the model from a response with and without bonus, account and verified. It should check the zero defaults, the null cashback, and that only the VERIFIED status gives true.